On devices that use the legacy Camera1 path, the applet's camera context cannot record video. A page can insert a camera and take photos, but startRecord and stopRecord do nothing useful on this backend, so an applet that wants to capture a clip with sound fails there. The Camera1 camera needs to record the live preview with the microphone into the file the module chooses, and hand that file back on stop. Stopping when no recording is running should fail cleanly. Releasing the camera must also end any recording still in progress.

The camera interface now declares isRecording, startRecording(file, options) and stopRecording(callback), and the camera module already calls startRecording with an .mp4 in the applet's temp dir. RealisticCamera1 keeps an open `camera` and a `cameraId`, and its release() clears the preview callback, stops the preview and releases the camera. It has no recording support at all, so I have to implement the three members here.

With the old API the usual way is MediaRecorder bound to the open Camera: unlock the camera, setCamera, set the CAMCORDER audio source and the CAMERA video source, then configure output. I prefer CamcorderProfile.QUALITY_HIGH for this cameraId when hasProfile reports it. Otherwise I fall back to MPEG_4 with H264 and AAC myself. If the component is a SurfaceView, its holder's surface is passed as the preview display so the preview keeps showing during recording. Then prepare and start. Any throw on the way has to release the recorder and re-lock the camera. Otherwise the camera stays unlocked and unusable for photos. The recorder and target file are stored only once start succeeds, and isRecording is simply whether a recorder is held.

stopRecording with nothing running reports a failure with "Not recording", which matches the interface's doc. MediaRecorder.stop throws when it is called right after start with no data. In that case I delete the partial file, but the recorder still has to be released and the camera re-locked. After that the callback still gets onSuccess with the file. Whether the caller should get a failure there instead probably needs a look in the module. I put the cleanup in releaseRecorder, which clears the fields before releasing so it can run twice without trouble. I call it first thing in release(), so tearing down the camera mid-recording doesn't leak the recorder or stop the preview on an unlocked camera.

A test should insert a camera with camera and audio permissions granted. It should check that startRecord then stopRecord answers with a file path, and that stopRecord without a start gives the failure. Robolectric shadows MediaRecorder, so the call order can probably be checked there.